The mod id "tfcfertigation" is written out as a literal string in many places: the game test holder annotations, recipe resource locations and registry setup. A typo or a future rename could quietly break test discovery or registration. Every one of these places should follow a single shared definition of the mod id.

Today HerbicideGameTests is tagged with @GameTestHolder("tfcfertigation"), a hardcoded literal. The sibling test classes and the fluid and fluid-type DeferredRegisters repeat the same string. The main TFCFertigation class exposes MOD_ID, so the duplication has no purpose. I could add a namespace constant to FertigationGameTestSupport, since it already holds shared test values. That would still leave a second source of truth. Pointing everything at TFCFertigation.MOD_ID is simpler, and it works inside an annotation because it is probably a compile-time constant String.

In this file that means importing TFCFertigation and swapping the annotation argument. The other test classes need the same edit, as do RecipeGameTests' ROTTEN_MEAT_RECIPE location and the ModFluids and ModFluidTypes registers. While I'm there, the scattered 1e-5 float tolerances can move to a shared EPSILON in FertigationGameTestSupport. No behaviour should change, so the existing game tests should still be found under the same namespace and pass as before.